The CMS simple-image endpoint still uses its own request and response types from the old `cms` package. Move it onto the shared slug-based request and the app-level simple image response model, so CMS calls share one set of models instead of parallel copies.

Right now `CmsAPIService.getSimpleImage` posts to "cms/simple-image" with a `cms.SimpleImageRequestModel` body. It returns `Response<cms.SimpleImageResponseModel>`. Those types live in a separate `cms` package. The request body probably only carries a slug identifying the image. So a generic `SlugRequest` in `com.galnevik.android.model.cms` fits. The response type moves to `app.model.SimpleImageResponseModel`. The simpler path would be to keep the old classes and add type aliases. I'd rather point the interface at the shared models so callers don't carry two parallel definitions.

The endpoint path and the `Response` wrapper stay the same. Only the types change. Every call site that builds a `SimpleImageRequestModel` has to build a `SlugRequest` instead. Consumers of the response need their imports switched. I still need to check that the new response model's fields and serialized names match the JSON. A test should serialize the request body and confirm it has the same slug field. It should also deserialize a sample response into the new model.